Several local variable names in TestManager are confusing. In the switch that collects attempts by status, the locals are numbered attempt through attempt6 and give no hint of which status each holds. In getFeedbackUploadPending, the flag called testPending is true when there are no pending tests, which is the reverse of what the name says. In getPracticeSummary, one variable is misspelled "corrct". Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make later changes less error-prone.

The status switch in TestManager goes through cases 0 to 5. Each case calls a different CommonRepo lookup: getTestCorrectAttempt, getTestInCorrectAttempt, getTestNotAnswered, getTestNotVisited, getTestMarkedForReview and getTestAnsMarkedForReview. Each stores the result in a local named attempt, attempt2 and so on up to attempt6, and adds it to attempts if it is not null. The numbers carry no meaning. A reader has to look at the method call to learn what a case holds. I will name each local after its lookup: correctAttempt, incorrectAttempt, notAnsweredAttempt, notVisitedAttempt, markedForReviewAttempt and markedAnsweredAttempt.

The numbers were probably there because Java switch cases without braces share one scope, so the same name cannot be declared twice. Descriptive names solve that just as well, because every name is different. I could wrap each case in braces and reuse one name. I could also hoist a single Attempt variable above the switch and add it once after the switch. Either would change the structure more than this cleanup needs. Renaming keeps every case as it is, each with its own null check and break.

getFeedbackUploadPending is the riskier spot. The local testPending is set from getTestByFinishedAndSynced(true, false).isEmpty(). So it is true when no finished, unsynced tests exist, which is the opposite of its name. The return expression is !(x ? eventsEmpty : x). When x is false, tests are pending and the result is !false, which is true. When x is true, the result is the negation of whether the practice-id-0 unsynced events list is empty. The logic is right, but the name invites someone to "fix" it the wrong way. I will rename it noTestPending and leave the expression untouched. I considered rewriting the expression into a plainer form such as !noTestPending || !eventsEmpty. I decided against it: this task is names only, and a logic rewrite deserves its own review. One thing still holds after the rename: the event query runs only when no tests are pending, because the ternary evaluates lazily.

In getPracticeSummary, corrct becomes correct. The only other use is the first argument to the PracticeSummary constructor, so the variable is renamed at both its declaration and that argument. The argument order stays the same, so the summary fields are unaffected.

Edge cases are few because nothing semantic moves. I need to confirm that each new name does not shadow an existing local or field in the enclosing method. The surrounding loop already uses a name like status and a list called attempts, so something like attempts for a local would be a bad choice. The names I picked avoid that. These are all locals, so no callers, serialization or reflection depend on them. No other file needs to change.

For tests, a characterization test of getFeedbackUploadPending is useful before and after the rename. It should cover three cases: unsynced finished tests exist, which gives true; no such tests but unsynced events with practice id 0 exist, which gives true; and neither exists, which gives false. For the status switch, a test that feeds questions with each status 0 to 5 should check that the matching attempt is collected and that null results are skipped. getPracticeSummary should keep mapping the correctness-1 count to the first constructor argument.